The hospital list screen's loader writes straight into the activity's list while it runs in the background. A retry wipes the list shown last time before the new data arrives. A failed load leaves a half-filled list in the field. Before the first load the field is null. The activity's list should only ever hold the result of a load that fully succeeded, and it should never be null. Then nothing on the main thread can see a list that is empty, partial or being changed mid-fetch.

Right now HastaneListesiGetirAsync gives hastanelerList a fresh ArrayList at the top of doInBackground and adds each parsed item to it as it goes. That happens off the main thread. If parsing throws partway through, the catch records errorException and the rows already added stay in the field. The comment there admits this and relies on onPostExecute taking the error path so they are not shown. A second problem is that a retry clears the previous good list the moment doInBackground starts. Any main-thread code that reads hastanelerList during the fetch, or after a failed one, probably sees an empty or partial list rather than the last good result. Before any load has finished, the field is null.

My plan is to give the task its own gelenList. doInBackground builds it, and onPostExecute assigns it to hastanelerList only inside the branch where both errorException and error are null. That assignment runs on the main thread after the background work has ended, so the field changes at one known moment. I will also give hastanelerList an empty ArrayList where it is declared so it is never null. A synchronized list or a lock would be the other option, but it would still let partial results show through. Swapping the whole list on success is simpler and matches the rule that only good data is kept. The existing size() < 1 check still runs after the assignment, so an empty result from a successful call still shows the empty-list panel rather than a connection error. The catch comment needs rewording to match. The same pattern fits Surecler, AtanmisBildirimlerim and Bildirimlerim, so I will give those their own gelenList as well.

A test should check three things. A failed load after a good one leaves the previous list unchanged. A successful load fully replaces the list, with no duplicates after a retry. The field is non-null before any load.